Several screens check touch events against the bare number 1 to mean "finger lifted". Readers have to guess what that number means, and a change to the event type values would quietly break navigation. Each screen should say outright that it reacts to touch-up events.

Right now SecuenceScreen's update loop advances `frame` only when `event.type == 1`, and the class comment speaks of "type 1 events". HelpScreen, MainMenuScreen and GameScreen use the same literal. GameScreen's comment already calls it the touch-up event and even logs "TouchEvent.TOUCH_UP". So the intent is clear, but the code does not state it. I'll compare against `TouchEvent.TOUCH_UP` everywhere, referred to as `Input.TouchEvent.TOUCH_UP` in GameScreen. I still need to confirm that this constant exists and equals 1. I'm not adding a helper method, because a named constant is enough to make the check read plainly.

Behaviour should stay the same, as long as the constant is 1. That includes the off-by-one in SecuenceScreen, where leaving takes one more touch after the last frame. The Javadoc and inline comments in all four screens need the wording updated so they match. A test should check that only touch-up events advance a frame or change the screen, and that other event types are ignored.